On the examination paper search screen, the button beside the search field does not read "搜索" (search), though pressing it runs a search. Paper rows also do not place the cover image to the left of the paper's title. The button label should match what it does, and each row should show the cover left of the name.

GroupPaperActivityTest opens ExaminationPaperListActivity from the group chat's pick intent. It waits until the search_result_list shows "[考试] Ledger check", taps the row at index 1, and checks that the chosen paper comes back into the chat's mData. Nothing in it looks at the button with id cancel_btn or at how a row is laid out. The id says "cancel", but on this screen the button searches, so the user-facing label is what counts. I keep the id and only fix the text and the row layout. The exact layout and string resources still need a look.

I am extending the existing test rather than writing a new one, because it already reaches the paper list in a rendered state. It should assert that cancel_btn's text is "搜索". For the layout, it should check that, in the row at index 1 (the same row it taps), the right edge of img_picture is no greater than the left edge of txt_exercise_title. That pins the cover to the left of the name without depending on pixel values. This needs View and TextView imports.